The continue button on the subdivision selection screen reads a view-model flag named `hasResults`, and the comment beside the button says so. That name and comment suggest the button only tracks whether the list is non-empty. What the flag is meant to say is whether continuing is allowed. The name and comment should say that, so future readers don't wire the button to the wrong condition.

Today `SelectSubdivisionViewModel` exposes `hasResults`, and `DefaultSelectSubdivisionViewModel` backs it with `canContinue`. The screen collects it as `isContinueButtonEnabled`, and the comment over the button claims it prevents pressing continue on an empty result list. As I understand `canContinue`, it reflects more than result count: it should be false while loading or when no subdivision is selected. So the public name and the comment both describe the wrong condition. I could leave the name and just fix the comment, but then every caller would still read "results". Renaming the abstract property to `isContinueEnabled` makes the contract self-describing.

The change touches the abstract class, the default implementation's override, the screen's collect call and the button comment. I still need to check for other subclasses, test fakes or previews that override `hasResults`, since they will stop compiling. The behaviour of `canContinue` itself stays the same. A test should pin down that the button's enabled state follows `isContinueEnabled`. I should also check `canContinue` directly, so the new comment's claims about loading and selection actually hold.